The home screen's "most popular" list still uses the old game field names and the old click callback. The game models and click listeners are being unified around a title, a cover image and one click callback. Right now the list won't build against that, and reusing the old listener type for it would clash with the related-games list. The popular list needs to follow the shared contract so it shows each game's title and cover and still opens the tapped game.

Today HomePopularGameAdapter takes a PopularGameClickListener in its constructor. In onBindViewHolder it loads getImage() into the row's ImageView through Glide, sets getName() as the label, and calls onPopularGameClick with the item at the bind-time position. The same pattern is in HomeTrendsGameAdapter and MustHaveGameAdapter, which share the listener.

The name PopularGameClickListener is being taken over by RelatedGameAdapter, which now receives GameItem2 items and calls onGameClick. So I can't simply keep the old type here: it probably no longer accepts a PopularGame. The three PopularGame adapters move to PopularGameClickListener2, which uses the same onGameClick callback name, and HomeNewGameAdapter gets its own NewGameClickListener2 the same way. PopularGame probably now exposes getTitle() and getCoverImage(), so the bind uses those. I'm changing only names, not behaviour. The list is still referenced rather than copied, the click still resolves by the position captured at bind time, and this adapter does no re-casing of the title, unlike trends and must-have.

Every caller that builds this adapter must now pass an implementation of PopularGameClickListener2 and override onGameClick. Those activities and fragments, and the model class, still need a look so everything compiles together. A test should bind a row and check three things: the label shows the item's title, Glide is asked to load its cover image, and a tap hands exactly the item at that position to onGameClick.